The signals factory that builds the request's Signals over every signal source still implements the opaque zzaih factory type and takes zzait providers. Neighbouring factories are moving to the standard Dagger Factory and Provider types. This class should match them, so the injection graph uses one readable, conventional contract throughout and works with the same provider objects as the rest.

Today zzct implements zzaih over Signals<Bundle>. It holds two zzait providers, one for the Executor and one for the set of zzcq signal sources. It builds itself through the private constructor and the static zzal method. Across the nonagon packages and in com.google.android.gms.internal.ads, sibling factories (zzcd, zzv, zzg, zzx, zzti, zztr) are switching to dagger.internal.Factory and dagger.internal.Provider. Left alone, zzct would be the odd one out, and callers handing it Dagger providers would no longer type-check. The fix is to swap the two imports and retype the interface, the fields, the constructor and zzal. Names and wiring stay the same, so the construction logic is untouched.

I keep the generic argument Signals<Bundle> on Factory rather than falling back to the raw form that zzg and zzv use. That keeps get() typed. The nested wildcard set type stays exactly as it is. Callers of zzal probably already pass providers typed the new way, but that is worth checking along with any remaining references to zzaih and zzait. A test should build zzct through zzal with Dagger providers and check that get() yields Signals drawing on the supplied executor and sources.